The banner controller no longer fits the shared ad-controller and callback contract that the rewarded, interstitial and app-open controllers now follow. It still overrides the old banner-specific method names for readiness, showing and retry, and it reports events through the old callback methods. It also reads the ad manager's activity reference, banner-visibility flag and counter through old accessors. Because of this, the module no longer compiles against the shared base. The banner should work exactly as before: load, show at the bottom or top, report, retry and clear, with the same outcomes.

Right now `BannerAdController` extends `AdController2` and overrides `isBannerReady`, `showBanner` and `retryLoad`. It gets the activity through `AdManager2.getActivityRef()` and checks `AdManager.isBannerShowing` and `AdManager.getCount()`. It reports to its `AdCallback` through `onReady`, `onLoaded`, `onFailed`, `onOpened`, `onClicked` and `onResult`. When the banner is attached it calls `AdCallback.AdReporter.report(listener)`, and it imports `toSeconds` as a top-level function from `ad.splash`. The other controllers are moving to a single vocabulary: `loadAd`, `showAd`, `isReady` and `onExpired` on the base task, and `reportRequest`, `reportPrice`, `reportBidResult`, `reportError`, `handleEvent`, `reportFill` and `handleClose` on the callback. `toSeconds` now lives on the `AdTask` companion, and `AdManager2.activityRef` is a property. The banner controller is the one still using the old names, so it has to follow.

I am not changing behaviour, only renaming to match. The mapping comes from how the sibling controllers translate their own events, and I keep it consistent with them. A successful load that carries elapsed seconds becomes `reportPrice`. A load request that has started becomes `reportRequest`. A load failure, including the case where no banner layout can be created, becomes `reportBidResult`. Interstitial and rewarded use that same method for load-time failures and save `reportError` for failures while showing. Presentation becomes `handleEvent`, a click becomes `reportFill`, and leaving the app or clearing the banner becomes `handleClose(false, ...)`. When the layout is attached to the content view, the old `AdReporter.report` step becomes `listener?.handleEvent()` with no argument. Elsewhere `handleEvent` is called with a string, so it probably has a default parameter. I need to check that before relying on it.

I could keep the old banner names and add thin adapters in `AdController2`. I won't. Every other controller is dropping its bespoke names, and aliases would keep two vocabularies alive and hide mismatched overrides. `clearBanner` stays an override, so the base probably still declares it. I should confirm that it survives in `AdController2`.

The control flow stays the same. `loadAd` still returns early when `isReady()` is true. It still starts the timeout, sets `phase` to `LOADING` and records `durationMillis`. `onExpired` still calls back into `loadAd` with the stored id and listener. `showAd` keeps all of its guards: the banner-visibility flag, a live activity, readiness, a non-null layout that is not already shown, and a content parent. Gravity is still `BOTTOM` when the manager's count is zero and `TOP` otherwise. `isReady` keeps its slightly odd form, setting `phase` to `LOADED` as a side effect when both the layout and the loaded flag are present. One edge case is easy to lose in a rename: inside the listener object, the load path calls `showAd` on the controller right after reporting the price. The new name has to resolve to the controller's own method, not to something on the listener.

Other code still needs a look. `AdManager.bannerShowing` and `AdManager.count` must exist as properties. `AdManager2.activityRef` must be the same reference the old getter returned. `AdController2` must declare `loadAd`, `showAd(tag)`, `isReady`, `onExpired` and `clearBanner` with matching signatures. Any caller that still invokes the old banner method names on this controller also needs updating.

A test should pin down the callback mapping with a recording `AdCallback`. A successful load yields `reportRequest` and then `reportPrice` with this controller. A load failure yields `reportBidResult` with the error code and message, and `phase` returns to `IDLE`. A click yields `reportFill`, and leaving the app yields `handleClose(false, ...)`. It should also check that `onExpired` triggers a fresh load, and that `isReady` is false until the banner has loaded.